When a user picks an image to upload in the shop web page and the upload cannot start, for example because the file can't be found, nothing happens visibly. The user gets no feedback. They should be told the image upload failed so they can retry or pick another image.

Today the upload code in ShopWebActivity builds myParams, putting the file and "ajax" = "1". If that throws FileNotFoundException, it only prints the stack trace and then carries on. It still creates the MyHttpResponseHandler and probably fires the request without the image. An outer catch on Exception likewise just prints the trace. In both cases the user sees nothing.

In the FileNotFoundException branch I'll show a long Toast saying "图片上传失败" and return right away. That way no request goes out with an incomplete parameter set. Just adding a toast and falling through would leave a pointless request that may even report success. The outer catch gets the same toast. These catches probably run on the UI thread, but that still needs a look, since Toast must be shown there. A test should check that a missing file shows the message and sends no request.